The keyboard panel no longer matches the pieces around it. Its references to the registry types, the keyboard type selector, the handwriting pad callbacks and the settings preferences are out of date. In edge-to-edge mode the keys can sit behind the navigation bar. Opening common phrases, settings or chat search leaves half-typed composing text in place, and the full-screen handwriting pad can stay up over those panels. The type selector does not mark the active type, and the chat and image-chat entries do nothing. The panel needs to build again and behave sensibly when switching between these views.

Right now the panel imports KeyCode and MatchResult from a bare registry package, while Candidate and KeyAction already come from app.keyboard.registry. It also refers to a binding named keyboardTypeSelect and to handwriting pad callbacks called onHandwritingInputCallback and onWritingStatusCallback. It reads preferences through AppSettings.getPrefs(). I am moving all of these to the current names: the app.keyboard.registry imports, keyboardTypeSelectView, onStrokesChanged and onDrawingStateChanged, and AppSettings.prefs. The candidate bar's item decoration becomes CandidateItemDecoration(context), which no longer takes the candidates bar. The composing text view used a dedicated touch listener class, and I replace it with an inline listener that always returns true. It still consumes every touch, so presses on the composing text never reach the keys underneath.

The larger issue is the window insets. The service uses WindowCompat.setDecorFitsSystemWindows(false) and a transparent navigation bar, and it hands the insets to a dispatcher object. I am changing the service to handle the insets in its own lambda, so the panel needs a way to take the bottom inset. I add navigationBarInset and updateBottomInset, which put that amount of bottom padding on the binding root. Padding is only set when the value actually changes. Insets are dispatched often, though calling setPadding again with the same value would not by itself cause a relayout. I want a plain padding field the service can set directly, not another wrapper class.

The clear-or-more button on the candidates bar currently has its logic inline in a click lambda. I am moving that logic into a public handleClearOrCloseClick so it can be called and tested on its own. The behaviour stays the same. If the button's background is the candidates close drawable, which is set while composing text is non-empty, the detail view opens with the current candidates, the keyboard syllables and the keyboard type. Otherwise onBackCallback runs. The check relies on identity, which only works because updateCandidates assigns the same lazily loaded drawables. That comment moves along with the function.

Panel switching needs tidying. The common phrase icon (toolIcon4), the settings icon (toolIcon3) and the chat search icon (toolIconLeft) all call resetKeyboardInput before showing their panel, so composing text is not left hanging behind the overlay. Common phrases also refresh when shown. The settings click now tracks KEYBOARD_SETTING_ICON_CLICK. Chat search calls search(null) before it becomes visible, so it opens on the default query and not on whatever was last searched. Both common phrases and chat search call updateFullScreenHandwritingPad(false). The drawing-state callback only expands the pad while keyboardType is 16, so without this a pad left expanded would cover the panel. The type selector gets setCurrentType(keyboardType) before it is shown, so the active type is marked. The supported list stays 16, 4, 2, 8, 1, and type 32 is still reached only through the toggle.

The chat entry and image chat entry get listeners that call showInspirationalChat and make imageChat visible. I still need to check that the layout uses the renamed ids and that CandidateItemDecoration and the new pad callback names exist with matching signatures.

For tests, I want to pin down both branches of handleClearOrCloseClick, depending on which drawable is on the button. updateBottomInset should set the padding once and skip a repeat with the same value. Each tool icon should reset input, and common phrases and chat search should collapse the handwriting pad. The type selector should open with the current type marked.